TVProgramViewHolder extends a base class named only ahj, and its Javadoc links to an adapter method taking ahj. That name is unclear. The holder should build on the support library's RecyclerView view holder, like the other row holders, so the TV program list is readable and type-checked.

Today TVProgramViewHolder extends ahj, and its @see tag points at TVProgramAdapter#onBindViewHolder(ahj, int). TVProgramAdapter extends agg and has to accept and return ahj. Nothing in this file says what ahj is. I am moving the holder onto RecyclerView.ViewHolder from android.support.v7.widget, which is the base the other holders are moving to as well. I am not adding a local wrapper base class, because that would only rename the same unclear dependency.

The adapter has to change with the holder. It becomes RecyclerView.Adapter<TVProgramViewHolder>, and its onCreateViewHolder and onBindViewHolder use TVProgramViewHolder in their signatures. The Javadoc link then has to name TVProgramViewHolder, or it would point at a method that no longer exists. The holder's fields stay as they are. The existing cast in onBindViewHolder is now redundant but does no harm. A test should confirm that binding still sets the title, the time and the description, and that the description view is hidden when the text is empty.